In the recharge discount coupon list, a coupon that shows "已领完" (fully claimed) still accepts taps. After a coupon is claimed successfully, the list keeps showing stale remaining counts and status. Exhausted coupons should not be tappable, and the list should show current data after each claim.

When `coup.getRemain() <= 0`, the adapter sets the text to "已领完" and applies the grey `tysdkn_button_yuanjiao_2` background. But it calls `setEnabled(true)`, so the button looks disabled while the user can still tap it and fire another claim request. The fix is to pass false there. The background resource stays as it is. One thing still needs a look: a recycled holder that later binds an available coupon must set enabled back to true, or the disabled state carries over to that row.

On a successful claim (status "1"), the code refreshes the list only with `myAdapter.notifyDataSetChanged()`. That redraws the same local list, so remaining counts and claimed status stay stale. Calling `loadData()` right after it refetches from the server, and that is the source of truth for remain. Patching the local item by hand would guess at server state. A test should check that an exhausted coupon's button is disabled and that a successful claim triggers a reload.